In the login screen's phone-number dropdown popup, the list's layout params and the popup window's size are set with bare numeric literals (-1 and -2). A reader can't tell which sizing is meant. Make the sizing intent obvious in the code without changing how the popup looks or behaves.

The dropdown builds a ListView inside a LinearLayout `ll`. It adds the ListView with `LinearLayout.LayoutParams(-1, -2)` plus 10dp left and right margins. Then it creates `numberPopWindow` as a `PopupWindow(ll, -1, -2)`. The values -1 and -2 are what Android defines for MATCH_PARENT and WRAP_CONTENT. So the behaviour is already right: full width, height that fits the content. The issue is only that the magic numbers hide that meaning and are easy to get wrong on a later edit.

I'll replace the literals with the named constants. For the layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, matching the class already being built. For the popup I'll use `ViewGroup.LayoutParams`, since PopupWindow's width and height take those generic values; `ViewGroup` probably needs importing if it isn't already. The values are identical, so nothing else changes, and no test is needed beyond checking that the popup still spans the width and wraps its list.